When polygon attributes are created for a shape's appearance, the capability bits are set with bare integers such as 2, 3, 6, 7 and 5. Nobody can tell which permissions are granted. The call sites should state plainly which polygon attribute operations are allowed, and behaviour must not change.

Today, when an appearance has no PolygonAttributes, v3dGeometryShape builds one and calls setCapability five times with plain numbers. It then turns on back-face normal flip, sets a polygon offset factor of -0.5f and sets CULL_NONE. An appearance that already has polygon attributes is left alone. The numbers mean nothing on their own, so a reader has to look them up to learn that they grant read and write of the mode, read and write of the normal flip, and write of the offset. Other classes in the project do the same with geometry and image components, and I'm cleaning those up alongside this one.

I'll use the named constants on PolygonAttributes: ALLOW_MODE_READ, ALLOW_MODE_WRITE, ALLOW_NORMAL_FLIP_READ, ALLOW_NORMAL_FLIP_WRITE and ALLOW_OFFSET_WRITE. I won't define local constants, because the library's own names are the ones readers will recognise. The risk is mapping a number to the wrong name, so I need to check each constant's value against the number it replaces. A test should create a shape without polygon attributes and check that these five capabilities are set.